The sign-in test for the third-party SDK computes its expected login token with a hashing helper from an unrelated payment utilities package. The test should compute that expected value without depending on the payment module, so it keeps compiling and passing if that helper is moved, changed or dropped from the test classpath. The assertion must check exactly the same callback as before.

Right now the test imports MD5Utils from com.drareria.pay.utils and calls string2MD5 twice on uid plus "LOGIN_SALT". It then builds a regex that accepts the login callback with token and uid query parameters in either order. The only reason the test pulls in the payment package is this one hash. I'll compute the digest directly with the JDK: MessageDigest.getInstance("MD5") over the UTF-8 bytes, wrapped in a positive BigInteger and formatted with "%032x". I could hand-roll a byte-to-hex loop instead, but the format call is shorter. With the zero-padded width, digests that start with zero bytes still give 32 characters, and the output is lowercase hex. The server stub probably emits lowercase hex too, but that is worth confirming against how it builds the token.

I'll compute the token once into a local and reuse it in both branches of the regex, instead of hashing twice. getInstance and getBytes(String) both throw checked exceptions, so the test method needs a throws clause that covers them. I still need to check whether it already declares one. The regex itself stays the same, apart from swapping in the local. Since hex has no regex metacharacters, no quoting is needed. The remaining assertions, on the cookie, the user name and the floating ball, stay untouched.